The fancy-text screen no longer agrees with the rest of the app about shared state. Other screens now read and write the picked image, the current text and the current mode under different AppState names. So after choosing a photo here, the crop step cannot tell which editor to return to. Text coming back from the text editor is also drawn from the wrong field. The screen should use the same shared-state names as the other screens, and its listeners should be built the same way theirs are. Every tap, slider and dialog should keep behaving exactly as it does now.

Right now the activity keeps every listener as a private inner class: FancyItemClickListener, FancyColorListener, FancyColorPickListener, FancyDialogDismissListener, FancySeekBarListener, the four orientation listeners, TextConfirmListener and DialogCancelListener. They reach straight into the activity's fields and methods. The activity also talks to AppState through selectedImageUri, text and selectionMode. The crop activity now reads AppState.pickedUri and AppState.mode. It routes to FireTxtFancyTextActivity only when mode equals "ft". The text editor hands its result back through currentText. So this screen writes to names nobody reads, and the round trip through crop and through request code 100 breaks.

The core fix is to switch to pickedUri, currentText and mode everywhere this file touches them. That covers the gallery result for request 1, the bitmap drawn for request 100, and the three places onClick sets the mode to "ft", "bg" or "sticker". The item click listener branches on the same mode value, so it has to read mode as well. Otherwise the background and sticker taps silently stop working. The color-picker "ok" handler and the text confirm handler must read and write currentText instead of text. The confirm handler still has to store the text before it calls showColorPicker, because the "ok" handler draws from it.

I could simply rename the fields and leave the inner classes alone. But the collage activity already builds its listeners as standalone classes that take the activity, as in new SeekBarListener(this). I'd rather this screen follow the same pattern so the listeners look alike across editors. So each listener moves out of the activity and takes the activity as its first constructor argument. The ones that held a dialog or an EditText keep those as further arguments. Keeping aliases in AppState for the old names is another option I'm rejecting. It would leave two sources of truth for the mode and the text.

Moving the listeners out means they lose private access. They touch backgroundDrawable, stickerView, backgroundNames, stickerNames, progress, applyFilterGroup, buildTextBitmaps, showColorPicker, createFancyTextBitmap and loadBitmap. Those members probably need package-level visibility, and I still need to check each one. The bodies have to stay behaviourally identical. In "bg" mode, a tap indexes backgroundNames under the "background/" folder. In "sticker" mode, it indexes stickerNames under "Stickers/sticker/". Any other mode, including "ft", does nothing. The seek bar stores the value in progress before calling applyFilterGroup. Each orientation listener sets "horizontal" or "vertical", rebuilds the letter bitmaps and dismisses its dialog. Cancel only dismisses.

There is one edge worth noting. Picking a photo sets mode to "ft", and nothing resets it afterwards. So when the crop step brings the user back here, list taps do nothing until the background or sticker button is pressed again. That matches the existing "ft does nothing" rule, so I'm not changing it. The seek bar progress is also still restored before its listener is attached, so restoring it does not fire applyFilterGroup.

A test should pin down several things. Choosing a gallery image here leaves mode at "ft" and pickedUri set. A request-100 result draws from currentText with textColor and fontPath. List taps pick the right asset for "bg" and "sticker" and do nothing for "ft". Confirming the text dialog stores currentText before the picker appears.